The SDK's internal utilities have meaningless names like Obliviate and Sectumsempra, with members like Alohomora(), Tergeo and Orchideous(). Call sites such as the session-start request can't be read without looking each one up. The helpers for server URLs, app configuration, storage and task scheduling should have descriptive names, and request behaviour must stay the same.

Today Reducio builds its session-start connection from Obliviate.Alohomora().Tergeo plus "/start". It reads the device idid through Sectumsempra.Alohomora().Orchideous(). If the idid is non-null, it adds it as the X-Quaderia-Idid header. Nothing in those names says that one is the base API URL and the other is the stored device identifier. The cause is naming alone. The logic is fine, so I only rename: Obliviate becomes ServerUrls with an apiUrl field, and Sectumsempra becomes AppConfig with getIdid(). Both get conventional getInstance() and init() entry points. I keep the singleton shape, because making these injectable would touch every request class and change how they are set up.

The idid null check and the comment about "NEW" devices stay as they are. Every other user has to move in step: Incendio, Prior_Incantato, Incarcerous, the event batcher (which also takes StorageUtils and TaskExecutor), and ExecutorAndSigningTest. The test should still pin down that the start request is signed as a new device when setIdid(null) is called. It should also check that the executor lanes keep their ordering and threading guarantees.